Several screen event handlers call the navigation tracker by names it does not offer. Closing on a close event, passing the date picker's result back, opening the filter and approval routes, and moving on after sign-up setup all fail to compile. They need to work with the existing navigation behaviour.

AnalyticsTracker already has the real operations: back, setResult(key, value), navigate(route), and the final open(route), which just calls navigate. The merged event handlers in EffectCollector and the date picker use other names for these. They call track() on a close event and putParam for the result. They use emit(route) for the filter and approval routes, which are probably FilterSubmitted and ApprovalOpened, and log(Done) when sign-up setup finishes. ReloadingStateFlow is getting an analytics field for that last call. Renaming the handlers would spread edits through generated-looking code, and AccountSource reportedly has its own emit. So I'll add thin forwarding methods on the tracker, each delegating to the existing primitive, and leave back, setResult and navigate untouched.

These methods stay non-final so subclasses keep the same override points. Both emit and log must only navigate, with no extra tracking. A test should check that track() ends up in back(). It should also check that putParam passes key and value through to setResult unchanged, and that emit and log each call navigate once with the same route.